BaseActivity calls support-library methods through short, unclear names such as g().a(true), builder.b(view) and builder.b(). These only make sense against one specific build of the library. The code should use the real, readable support API so it builds and can be maintained.

In the toolbar setup, BaseActivity turns on the up icon with g().a(true). In the confirmation dialog it attaches the content view with builder.b(contentView) and gets the dialog with builder.b(). Both builder calls share the same name, so I can only tell them apart by their arguments. None of these names is part of the public AppCompat API, and g() can't be told apart from any other accessor. I'll swap them for getSupportActionBar().setDisplayHomeAsUpEnabled(true), builder.setView(contentView) and builder.create(). The behaviour and ordering stay the same: settingsDialog is still assigned before show(), so the click handlers find it set.

The same unclear calls also appear in other activities and need the same cleanup. DownloadedSongsActivity uses g().a(true) and adapter.c(). SplashActivity uses builder calls and imports RequestParams from an unclear package. Model accessors like setImagePath probably need matching renames as well. getSupportActionBar() is non-null after setSupportActionBar(toolbar), and that call already comes first. A quick manual check should confirm two things: the up arrow appears when needUpIcon is true, and the dialog shows the inflated view at its minimum width.